The driver attestation test does not really pick a photo. It calls the screen's activity-result handler through reflection, passes the ID-photo request code itself, and builds the album's result extras by hand. So it never checks that tapping the ID-card image opens the album, that the request code matches, or that the screen can read what the album returns. The edit-attestation case should pick its picture the way a user does, through the album the screen opens, and the upload and submission should still go through. The other photo-picking tests need the same treatment.

Today `pickPhoto(screen, request)` writes a small blue PNG to the cache. It then wraps the file in a `Photo` inside an Intent under "keyOfEasyPhotosResult" and invokes `Activity.onActivityResult` reflectively with `ActivityUserAttest.IMAGE_ID_P` and `RESULT_OK`. That skips everything between the tap on `Activity_UserAttest_IDCardPositive_Image` and the result. The test supplies the request code and the extras key itself, so it keeps passing if the screen sends a different code or the album changes its result format. Scan-and-push and the goods-comment test do the same thing, so the fix belongs in the shared test helpers, not in each test.

I'll add `pickFromAlbum(screen, file)` beside `startApp` and `screenText`. It idles the main looper and finds the `AlbumPickActivity` intent among the screen's started activities. It builds that album activity from the intent, answers the system picker the album starts with `Uri.fromFile(file)`, and passes the album's own result code and intent back to the screen. Because the album produces the extras, the request code and extras key come from real code. In this test `pickPhoto` drops its request parameter, and the bitmap setup stays as it is. The tap on the ID image, which already precedes the pick, is now what opens the album.

If the tap doesn't start the album, the `first` lookup fails at once instead of the test hanging. The goods-comment and task-flow tests grant storage and camera permissions before opening the album. Whether the attest screen needs them too still needs a look. The test should keep pinning that the upload count on the test server grows by exactly one after the pick, and that tapping `Activity_UserAttest_Apply` then finishes the form.